The toolkit composables are called with different parameter names for the same thing, and the names vary from screen to screen: imageResource, icon, imageId for icons, and resourceId, drawableResId, image for images. The joint-access screens should all call them with one consistent set of names. That keeps call sites predictable and lets them compile against the toolkit's settled API.

In JointAccessIncorrectEmail, the close icon calls ToolkitIconContainer with imageResource, and the header image calls ToolkitImage with resourceId. Sibling screens use other names for the same arguments: icon or imageId for the icon, and drawableResId, image or imageId for the image. The toolkit's parameters are probably being settled on iconRes and imageRes, so every caller has to move to those names. In this file that means two named-argument renames. I'm keeping named arguments rather than switching to positional ones, because named arguments keep the call sites readable and survive any later reordering of parameters.

The rest of this screen stays as it is. The clickable still calls exit, which defaults to a no-op. Padding is unchanged, and the ToolkitText calls already use text and style. The other joint-access screens need the same kind of update, such as textRes, style, viewModel and text on buttons, plus the ListItemViewModel fields. Compilation is the main check.